The merchant entity-authentication screen has several faults. The address code passed to the next step can use the wrong province, city and district IDs instead of those picked for the merchant area. A saved address value with fewer than three '-'-separated parts crashes the screen when it is restored. Submitting can report "请上传身份证正面照" even when the ID card front has just been uploaded here but is not yet in the photo list. The location client is never stopped, so repeated location requests or leaving the screen keep it running. All of these should behave correctly.

Several small problems live in this activity. When building the bundle for the next step, "addressCode" is assembled from provinceId, cityId and districtId. The text sent alongside it, "zh_address", comes from letStep1IncomeMerchantArea, whose selection is tracked in areaProvinceId, areaCityId and areaDistrictId. So the code and the displayed area can disagree. The other trio is probably used for some other address on the screen. The fix is to use the area IDs so code and text describe the same place.

When restoring prayerListBean3, the value is split on "-" with a limit of 4, so '-' characters in the detail part survive. The code then reads indexes 0 to 2 without checking the length, and a value with fewer than three parts throws. It also takes the detail from the last element, which is wrong when there are exactly three parts, because the district would land in the detail field. I'll set the area text only when there are at least three parts, and read the detail from index 3 only when a fourth part exists, otherwise use an empty string. I'll update the comment to say missing pieces are left empty rather than that the value must have three parts.

For the ID card check, idCardUrl comes only from photoList entries whose getItem_id() is 9. An ID card captured through the IdCar... callback probably stores its uploaded name in idCardFileName without adding a photo-list entry. If the list yields nothing, I'll fall back to idCardFileName before the empty check, so the error shows only when neither source has a value.

startLocation creates a new LocationClient on every call and never stops the previous one or stops anything on exit. Before creating a new client I'll stop any existing one. I'll also override onDestroy to stop it, then call super. Null checks cover the case where location never started. Tests should cover: an area value with two, three and four-plus parts, including a detail containing '-'; that addressCode matches the chosen area; submission when only idCardFileName is set; and calling startLocation twice followed by destroying the activity.